Today the top-level navigation helpers for the Home, Location and Support tabs only accept a concrete inner route. Callers that just want to switch to a tab and land on its default screen have no way to do that. These helpers should also allow switching tabs without naming an inner destination, so the tab opens at its usual starting screen.

Right now navigateToHomeDestination, navigateToLocationDestination and navigateToSupportDestination each take a non-null HomeRoutes, LocationRoutes or SupportRoutes. They wrap it in the matching RootRoutes entry, pop everything up to and including RootRoutes.Root, and set launchSingleTop. There is no way to say "just open the tab", so a caller switching tabs, such as the bottom bar, probably has to choose a specific inner route. I want to make each parameter nullable and pass null straight into RootRoutes.Home, Location or Support. I prefer that to adding separate no-argument helpers, because it keeps the pop-up and single-top behaviour in one place per tab.

This only works if the RootRoutes constructors accept a nullable route. I still need to check that, and also check that their serialization handles null. In the root graph, the nested hosts now get the route as targetDestination rather than startDestination. So each host probably keeps its own fixed start and moves to the target only when it is non-null. That null handling needs a look in HomeNavHost, ToolsNavHost and SupportNavHost. A test should pin down that a null target opens the tab's default screen and that a non-null target still reaches that route. It should also confirm that the back stack is cleared in both cases.